The executor factories return their executor factories typed as `Store2`, a name that does not say these objects are executors and that one file even hides behind an unreadable import alias. The type should be referred to by a name that says it is a store executor, consistently across all executor factories, so the code reads plainly.

In `ChatExecutors`, `createExecutor()` returns a lambda typed `() -> Store2<ChatStore.Intent2, ChatStore.Placeholder, ChatStore.State, ChatStore.Update, ChatStore.Event>`. Each call yields a fresh `ChatExecutor`. Callers get an executor, yet the signature names it `Store2`, which reads like the store itself. The same pattern repeats in the other factories, such as `ExecutorsFactory`, `ValroRioExecutorsFactory`, `GaldeLinExecutorsFactory` and `FenleRioExecutorsFactory`. `PrireTiaExecutors` imports it under the opaque alias `zoijcleaow_2`.

I am using `StoreExecutor` from the `store2` package in place of `Store2`, with the same five type parameters in the same order. The factory bodies and the lambda-per-call behaviour stay as they are. Only the import and the return type change in this file. The other factories need the same edit, and the alias in PrireTia goes away as part of it. Any other users of `Store2` probably need a look too. The check that matters is that everything still compiles and each factory still hands back a new executor per call.